The generated view-binding listeners in the password-creation screen, and in related screens, use opaque parameter names like p0 and p1. That makes the callbacks hard to read and review. They should use the conventional Android callback parameter names, with behaviour left unchanged.

In CreatePasswordFragment_ViewBinding there are two TextWatcher instances: etPasswordTextWatcher and the one for the confirm field. Both override afterTextChanged with a parameter named p0. The first forwards it to target.afterTextChanged. The second ignores it and calls target.afterConfirmChanged with no argument. Nothing is wrong functionally. The p0 naming just hides what the value is. TextWatcher conventionally names the Editable "s", so I'll rename it to s in both overrides and pass s through where it was forwarded.

This is a rename of local parameter names only. No signatures, call targets or listener registration change, so behaviour stays identical. To stay consistent, the sibling bindings need the same treatment using Android's documented names. For TextWatcher that means s/start/before/count and s/start/count/after. It also means buttonView/isChecked, parent/view/position/id, and v for doClick. No new test is needed. Existing binding tests should still confirm that text changes reach the fragment handlers.